Editor tests that start a second editor after an earlier one has been finished, for example after a type switch, fail to get the processing service. The second editor's first bind should get a service so these test sequences behave like a fresh start.

EditorTestStart, when serviceBound is set, builds a ProcessingService with Robolectric and registers its binder with setComponentNameAndServiceForBindService. That works for the first editor. When a type switch finishes an earlier editor, its unbind probably leaves the ProcessingService component in Robolectric's shadow instrumentation list of unbindable components. A later bindService for the same component then fails, even though the service is registered again. The earlier editor's binds are over, so there is nothing in that list worth keeping.

ShadowInstrumentation offers no public way to clear that list. I reach the private unbindableComponents field through ReflectionHelpers on the shadow extracted from the current instrumentation and clear it just before the service is registered. That depends on a Robolectric internal name, which is a cost I accept in test code, and the comment records why. Clearing is scoped to the serviceBound branch. The not-bound path is untouched. A test should start an editor, switch its type, and check that the next editor's first bind receives the service.